IndexedFunction in app.request carries clutter that makes it harder to read. Its default accept branch takes a YLPDFFragment.Companion into a local that nothing uses, which pulls in an unrelated webview import. The parameters have vague names like i and obj. A comment refers to an unclear name, k_2.f, instead of the null check the code actually performs. I'd like the class cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now IndexedFunction.accept switches on variant. Cases 1 and 2 invoke function directly. The default branch also handles 0. It first assigns YLPDFFragment.Companion to a local named companion that is never read, then calls Intrinsics.checkNotNullParameter on the function and invokes it. apply ignores variant, checks both the function and the argument for null, and returns the raw result. The companion local is the only reason the class imports anything from the webview feature.

I'll drop that local and its import rather than keep it for some side effect. The Companion is probably a static field, so reading it could trigger class initialisation. Nothing here depends on that, though, and the sibling classes IndexedConsumerFunction, IndexedConsumer and ConsumerFunctionAdapter are getting the same treatment with their YLCouponDetailViewModel and YLPDFFragment references. I'll rename i to variant and obj to input. I'll also rewrite the accept comment so it names Intrinsics.checkNotNullParameter instead of k_2.f. The rest stays as is: the switch structure, the "$tmp0" and "p0" labels, and the uncast return from apply. A test should confirm that variants 1 and 2 still invoke without the function null check while 0 and other values still run it, and that apply still rejects a null input.